The video details page never shows the video's title. Opening a video from a home card or a slider slide shows the description, rating and year, but the title text stays empty. The page should display the video's title every time the video is bound.

Today DataBindingBase looks up a few views by id in its constructor, such as the shimmer layout and the scroll button, and exposes them as final fields. It holds no reference to the title view. bindVideo only calls invalidateAll, so nothing ever writes the video's display title into video_info_title. I want to look up that view once in the constructor, next to the other findViewById calls, and keep it in a public final TextView field. Then bindVideo can set the text from videoModel.displayTitle before invalidating. Putting the title in through the binding's layout expressions would also work, but the class already uses plain lookups for views it drives by hand, so this fits better.

Tests should pin down a few things. On the details page reached from the home page, the title should read either the English or the Arabic name. Tapping a home slider slide should open details whose title contentEquals the model's getDisplayTitle. I still need to confirm that every layout this binding inflates contains the id video_info_title. If one lacks it, findViewById returns null and setting the text would fail.